The version limits that decide whether an entry's contents can be read are written as bare numbers in every accessor: 15 for binary, text and reference entries, 30 for viewer, 32 for HTML and 33 for dataset entries. This holds for both the DAV and the archive readers. Raising one limit means finding every copy by hand, and a missed copy leaves one access path stricter than the others. Each entry kind should have its limit defined once so all its paths agree.

In DAVBinaryFileEntry, each of the three content accessors first calls throwExceptionIfClosed. Each then compares getVersion() against a literal 15 and throws a ChainedIOException with the DAVCommon.compat.ex.txt message when the version is higher. The same literal is repeated in ArchiveBinaryFileEntry and in the text and reference entries. Those are separate kinds whose limits just happen to match. Viewer (30), HTML (32) and dataset (33) have their own values. The risk is drift: someone bumps the binary limit in one accessor and forgets the others. I could put one shared "compat version" on the entry base class. But the values differ per kind, and binary, text and reference may diverge later. So I'm giving each kind its own named constant, here BINARY_COMPAT_VERSION, probably declared where both the DAV and archive binary entries inherit it. Where it should live still needs a look.

The comparison stays a strict greater-than, so version 15 is still streamed and only 16 and up are refused. The closed check still runs first, so a closed entry keeps failing with IllegalStateException rather than the compatibility IOException. The comments that mention "15" stay accurate as long as the constant equals 15. A test should open a binary entry at version 15 and confirm it streams. It should confirm version 16 gets ChainedIOException from all three accessors, and that a closed entry reports IllegalStateException.